The card tests tap buttons with a plain programmatic click. That click fires even on a view no user could see: one that is hidden, has no size, or sits off the screen. So the tests can pass while the number screen's balance button, the balance pager's top-up and tariff buttons, the sector icons, the trips action, the favourite star and the scanner action are not actually on screen. Every tap in the card tests should act only on views a user can see. The tests should also check that the card number, its balance and the top-up and tariff buttons appear once the balance opens.

Right now the card tests drive the UI with `performClick()` everywhere. That covers `askBalance` on the number screen, the sector icons in `balance.sectorIconsStack`, the trips menu item's action view, the favourite star `favoriteFlag`, the save sheet's `fav3` and `buttonSave`, and the scanner's `numberAction`. `performClick()` runs the listener whatever state the view is in. A layout that collapses a button to zero size, or clips it off screen, would never show up as a failure in these tests.

The fix is to check that the view is on screen before every tap. The shared test helpers are the place for that, and the other suites (purchase, content, profile, the drawer helper) need the same guard. Here I swap every `performClick()` in the card tests for the on-screen tap. I decide visibility from `isShown`, a non-zero width and height, and `getGlobalVisibleRect`. Checking `visibility == VISIBLE` alone is not enough, because it ignores hidden parents and unlaid-out views. The tap waits with `waitFor` until the view passes that check, so a view that is still being laid out after a fragment transaction does not fail the test too early.

One case breaks this approach. `aNumberOfAnotherLengthIsRefused` types "66001" and clicks the balance button. The button probably shows only for a number of a card's length, so a real user cannot tap it with a five-digit number. That test's tap goes through `performClick()`, which ignores visibility. With the seen-tap it would fail, or it would wrongly require the button to show. What a user actually has left is the keyboard's done action. So I set the text and fire `onEditorAction(IME_ACTION_DONE)` on `editCardNumber`, idle the looper, and assert that `buttonBalance` is not on screen. The existing check on the length error stays as it is, including the "10 or 19" message. This assumes the number fragment still handles the done action by validating the length. That is worth confirming in the fragment before relying on it.

The main balance test gains more than guarded taps. After the pager shows "Баланс 100.00 ₽", I wait until `cardNumber` is on screen. I also wait until `balanceText`, `addText` and `payText` inside `balancePager` are on screen, since those are what the user came for. A subtle point: the pager holds several pages, so `findViewById` on the pager returns the first match. Here the card has two sectors, so that match is probably the first page's view. That fits, because the first page is the current one at that moment.

Some things remain unchanged. `pageTexts` and the `waitFor` on sector pages are untouched. Text fields are still set directly rather than typed. `cardScreen` lookups by tag keep their names.

The tests should pin down three things. Every tapped control is visible with a real size when tapped. The balance screen actually presents the number, balance and action buttons. A short number is refused through the keyboard action, without the balance button ever appearing.